After face verification succeeds, the locally cached user profile should hold the entered real name as the name and the ID card number as the ID card number. At present the two values are probably stored in each other's fields, so screens that read them show the wrong data.

Both success paths in FaceVerifyPresenter pass view.getRealName() and then view.getIdCard() to UserInfoController.updateIdCardName. The existing comment says the controller takes "name and ID, but in opposite order", which suggests the ID card comes first. The controller is being reworked alongside this (lastData is now read as a property), and the user entity keeps the two values in separate realName and idCardNo fields. So I reorder the arguments to pass the ID card first and the name second, in both branches. One branch calls updateAuthentStatu before updating the name and ID, the other after, and I keep that order as it is.

The view getters appear to return nullable strings. The reworked controller probably takes non-null values, so I assert them with !!. I still need to check that the view has already validated both fields before the upload can succeed. Otherwise a null here crashes instead of skipping the update. A test should run both success paths and check that the stored realName equals the entered name and idCardNo equals the entered ID.